The task screen's three-day login block needs proper coverage. When today is still not logged in, the block should read "未完成" with "（0/3天）", and its task should be swappable. Once today's login completes the third day, reopening the task screen should show "领取" and "（3/3天）". Claiming should pay the block's 1000 beans exactly once and then show "已完成", so readers aren't short-changed or double-paid.

The MineTest case already walks the task screen. It checks the bean count of 800, then taps rl_day_sign to open LoginRewardActivity. It confirms day 3's image appears, day 4's stays empty, and coins reach 205. It never touches the three-day repeat block, so nothing pins down that block's state before and after today's login. Before the login I want to assert tv_three_sign_success reads "未完成" and tv_three_repeat_progress reads "（0/3天）". Then I tap tv_sign_repeat and wait for tv_detail_three_repeat to change to "签到1本书". That shows the swap goes through the server and refreshes the view.

After the reward screen logs today in, I build a fresh TaskActivity rather than reusing the old one. A new screen is how a reader sees it, and it forces a reload from the server instead of relying on in-memory state. I wait for "领取" and check "（3/3天）". I click, wait for "已完成", and assert the bean total is 1800. That is the earlier 800 plus 1000 once, which catches both a missing payout and a doubled one. Probably the task activity or the fake server's task endpoints need adjusting so the progress and claim states come through. I still need to check that.